The service-provider code reaches into the object graph by names and types that the app component does not offer. It asks for the API config as `config` and as `httpExecutor`, and for the constants as `constants`. It also expects the shared instance cache, the auth API client and the key store to have narrower types than the component gives them. As things stand that code cannot use the component. The component should hand out all of these under the expected names and types. It must still give back one shared object per service, so every caller sees the same cache, the same auth client and the same key store.

Today `AppComponent` builds one `ModelMapper` and exposes it under several aliases: `modelMapper`, `singletons`, `instances`, `registry`, `services` and `instanceCache`, all typed as `ModelMapper`. The auth API client is built lazily through `modelMapper.resolve("unnamed.AddressChanger")` as a plain `AddressChanger`. `authListener()` and `apiClient()` simply return that same client, typed `AddressChanger`. The key store works the same way: it is resolved under "unnamed.PluginHelper", and `channelOwner()` returns it typed as `PluginHelper`. The env is exposed only as `apiConfig`, and the constants only as `constantProvider`. The provider side wants `services`, `authListener()` and `channelOwner()` typed as subclasses of these, plus the extra field names, so it does not line up.

I want one object that fits both the old and the new typing. I will open up `ModelMapper`, `AddressChanger` and `PluginHelper` and give each a thin subclass. The component then constructs the subclass from the start: the cache becomes a `ConfigValidator`, the auth client an `AuthListener`, and the key store a `ChannelOwner`. The narrower accessors can then cast the shared instance. Building a second, separate instance of the narrower type would be simpler to write, but it would split state. There would be two caches and two auth clients, and that defeats the point of the cache. The ModelMapper comment says every copy of the graph gets the same ones. The new field names `config`, `httpExecutor` and `constants` are plain aliases of the existing values.

The casts are where the risk is. They hold only if the cache entry under each key was created by this component's factory lambda. The cache is shared across copies of the graph, so I still need to check whether anything else puts a plain `AddressChanger` or `PluginHelper` under "unnamed.AddressChanger" or "unnamed.PluginHelper". If something does, the cast throws. The same applies to any other code that constructs a bare `ModelMapper` and assigns it where `services` is expected. The auth session manager and the two sign-in APIs are also being opened with subclasses (`InternalAuthManager`, `MfaModule`, `OtpModule`), so their factories probably need the same construct-the-subclass change. That still needs a look.

A test should check identity, not just type. `authListener()` must be the same object as `addressChanger()` and `apiClient()`. `channelOwner()` must be the same object as `pluginHelper()` and `sessionEvents()`. `services` must be the same object as `modelMapper`. `config` and `httpExecutor` must equal `apiConfig`, and `constants` must equal `constantProvider`. Repeated calls should return the cached instance.